Diary entries sometimes come out in the wrong order. When creation times are far apart, older entries can show up before newer ones. The list should always be newest first, whatever the gap. Sharing an entry with several attachments should also send them reliably.

The comparator on DiaryItem subtracts lhs.mTimeCreated from rhs.mTimeCreated and casts the long result to int. Once the gap in milliseconds is larger than the int range (about 24.8 days), the cast truncates it. The sign can then flip, so the sort puts items in the wrong order. It can also break the comparator contract, which a sort may notice. I'll use Long.compare(rhs.mTimeCreated, lhs.mTimeCreated). It keeps the same descending direction and never overflows. Keeping the subtraction as a long and taking its sign would also work, but Long.compare states the intent plainly. The null check that returns 0 stays as it is.

In the share path, attachments goes to putExtra under EXTRA_STREAM with ACTION_SEND_MULTIPLE. The list is probably an ArrayList of Uri. I'll call putParcelableArrayListExtra so the receiver reads it back as a parcelable list.

A test should sort items created months apart and check they come out newest first. It should also check equal times compare as 0.